When the reverse geocoder finds no address for the location fix, tapping update in EntryActivity leaves the "Getting Data..." progress dialog spinning forever, with nothing sent and no message. The wait should end with the dialog dismissed and an error the user can see, so they know to try again.

Submission in EntryActivity runs only inside the reverse-geocoding callback after one location fix. When the geocoder returns an empty list, that callback does nothing: no validation, no request, and the progress dialog is never dismissed. I'll add an else branch that dismisses the dialog and shows an "E" SneakerToast reading "Address not found, please try again". I'll also update the comment there. Quietly falling back to a blank address would probably send entries with no location, so an explicit error seems better.

To test it, the shared Geocoder shadow in AppTest always returns one fixed address. I'll give it a static unknown flag that makes getFromLocation return an empty list. Because the flag is static, startServer must reset it to false before each test so it can't leak into the next one. The new test should check three things: the toast starts with "Error", the latest dialog is no longer showing, and the server has stored no news.